The dialogs, including LoginHintDialog, build their content views through AppUtils2.inflate, while other views use AppUtils2.inflate2. The project wants one shared way to inflate layouts. Layout inflation should go through the common AppUtils helper so dialogs and list views behave the same and there is a single place to maintain.

Today LoginHintDialog inflates R.layout.login_hint_dialog through AppUtils2.inflate. It then looks up iv_dilog_close and sets this dialog as its click listener. Other dialogs use the same AppUtils2.inflate call. The adapters and view holders use a separate AppUtils2.inflate2. Two helpers for the same job is the whole problem. I want every inflation to go through AppUtils.inflate. I'm not adding a third variant or patching AppUtils2 in place.

In this file that means adding the AppUtils import and switching the single inflate call. I'll leave the AppUtils2 import as it is, like several sibling dialogs do. Other dialogs still call AppUtils2 for getScreenWidth and getContext, so AppUtils2 stays in use. Every dialog, AdvertListAdapter and ListInfoViewHolder get the same swap. I should still check that AppUtils.inflate has the right context and root handling, since inflate2 may have differed. A test should confirm that the login hint dialog inflates and that its close button dismisses it.